Coming back to the activity list shows the page the server last reported instead of a fresh list from the start. Load-more also advances the page counter before any data arrives. Returning should reload from page 1, and load-more should leave the counter unchanged.

Right now onResume calls requestActive(currentPage). It runs on every return to the screen, so after paging deeper the user comes back to just that later page, not the top of the list. On the pull-up path, the branch that is not the delayed one increments currentPage and then calls requestActive with it. The comment says currentPage holds the page the server last reported, so it is probably set from the response elsewhere. Changing it before the request completes means a failed or slow request leaves the counter ahead of what is actually loaded.

I'll have onResume request page 1 and make load-more request currentPage + 1 without changing the field. The response handler becomes the only place that updates it. I still need to check that the handler sets currentPage from the server and that page 1 replaces the list rather than appending. A test should confirm that resuming asks for page 1, and that a failed load-more asks for the same next page again on retry.